Opening a brewing stand in the editor and saving it loses its fuel. The blaze powder in the fuel slot disappears, and the stand's stored fuel level resets, even when the user only changes the name or brew time. Saving should keep both the fuel slot item and the fuel level exactly as they were read. The fuel item should also appear in its usual place on the screen. In addition, opening the editor with no brewing stand at all should give a working default stand rather than an empty reference.

Today the editor holds a four-entry items array. The constructor reads Items from the stand's NBT, masks each slot byte to 0–255, and drops any slot past the array. A brewing stand keeps its fuel item in slot 4, so that item is thrown away as soon as the screen opens. The Fuel byte is never read. When updateStand builds the tags, it writes BrewTime and the item list and nothing for fuel. The rebuilt stand therefore probably ends up with no fuel item and a zero fuel level. A second problem sits in the constructor. It casts the incoming tile entity to this.stand before the null check swaps in a new TileEntityBrewingStand, so a null argument leaves the field null. The other tile entity editors follow the same order and need the same reordering.

The smallest fix is to widen the array to five so that slot 4 survives the existing read and write loops unchanged. I will read Fuel when the tag is present and always write it back from a byte field. I considered copying the stand's original NBT and overlaying only the edited keys. That would keep fuel without tracking it, but updateStand already builds its tags explicitly, so tracking fuel the same way as BrewTime stays consistent. The fuel level is not exposed as an editable field. It only needs to be carried through.

Because drawScreen indexes xPoses and yPoses by slot, both arrays need a fifth entry: 92 + addX and 117 + addY, which puts it level with slot 3. The click and tooltip handling probably loops over items.length as well. I still need to check that it picks up the fifth slot without any assumption of four entries. If slot 4 becomes clickable, the header comment should not claim the fuel slot is kept only as read. For a stand without a Fuel tag, the field stays 0 and 0 is written, which matches a fresh stand. Slots above 4 are still dropped.

A test should round-trip a stand with an item in slot 4 and a nonzero Fuel byte through the editor with no edits, and confirm both come back unchanged. A second case should edit the name or brew time and check that the fuel still survives. Constructing the editor with a null tile entity should leave a non-null stand that saves cleanly.